The `Entry` accessors are misleading. The lookup id comes back from `getEnd`, the word text from `getMeaning`, the meaning text from `getWord`, and the dictionary type from `getStart`. Every screen that reads an `Entry` (search, second search, history, favourites) ends up with local names that say the opposite of what they hold, and comments that explain the swap. In the second search screen even the dialog's parameters are named backwards. I want each value read through an accessor whose name matches its content, so this code can be read and changed safely. What users see, hear and save must stay exactly the same.

In the second search fragment, the item click reads `temp.getEnd()` as the id and `temp.getMeaning()` as a local called `meaning`. That local is really the headword text of the tapped search row. The code then calls `loadBdoMeanings` and takes the first entry's `getWord()` into a local called `word`, which is really the loaded meaning. Those two go into `showWordDialog(id, meaning, word, fav)`. Inside the dialog, `word` fills the heading view `wordUrToEn` and is spoken both on tap and by the speak button. `meaning` fills `meansUrToEn` and is the text saved to favourites and echoed in the toasts. Each swap cancels the other, so the behaviour is right, but every name is the reverse of its content.

The cause is in `Entry` itself. Its fields were named for one layout: `start` and `end` look like positions, and `word` and `meaning` have their roles reversed. The callers were then bent around that. The other screens show the same pattern: history and favourites read `getEnd` for the key, `getMeaning` for the word and `getStart` for the dictionary type, with comments documenting the mismatch. The fix I want is accessors named for what they return: `getId`, `getWord`, `getMeaning` and `getDictionaryCode`, with every call site moved to them. Another option is to leave `Entry` alone and just rename the locals in each fragment. That would still leave `getWord()` returning a meaning, and the next reader would trip over it again. So the names get fixed at the source.

In this file, that means swapping the order of the `showWordDialog` parameters to `(id, word, meaning, fav)`, so a call reads the same way as the other fragments' dialogs. The click handler then takes `getId` and `getWord` from the tapped row, and `getId` and `getMeaning` from the loaded entry. The aim is that nothing visible changes. The heading view must still show the loaded text (now `meaning`), and both the tap listener and the speak button must still read it. The body view, `insertFavourite`, `removeFavourite` and both toasts must keep using the tapped row's text (now `word`). `insertHistory` and `isFavourite` keep the id from the loaded entry paired with the tapped row's text, and the in-code comment says so. I am updating the comment next to the speak listener so it describes the heading as showing the meaning. It no longer talks about a headword that isn't displayed there.

There are other places to change. `HistoryFragment`, `FavouriteFragment`, `FavouriteAdapter` and `SearchFragment` all read `Entry` the same way and move over to the same accessors. Their filter and display text also switches from `getMeaning` to `getWord`. Beyond those, I still need to check how the database code builds `Entry` objects. For search suggestions, history and favourites it probably fills the word text into what was `meaning` and the key into `end`. For meaning rows it probably puts the meaning text into what was `word`. Whatever fills those fields has to fill the renamed ones with the same values, or the callers will silently read the wrong column.

The main risk is a half-applied swap. Since these are all strings and ints, the compiler won't catch a mismatch where `word` and `meaning` trade places in one call but not another. So each call site needs to be checked against what its dialog actually shows, not just against whether it compiles.

A test should pin the observable contract for a type 2 lookup from this screen. After a tap, history should get the loaded entry's id together with the tapped row's text, and the favourite check should use that same pair. The dialog heading should show the loaded text and be what is spoken. Adding and removing a favourite should store and remove the tapped row's text under dictionary code 2. A matching check for the favourites and history screens should confirm that the dictionary code still decides which loader runs.